Several names in the code misdescribe what they hold. In the attribution engine, the single interval built when a session has no observations is called "unattributed", yet it can count as attributed. Rename such misleading identifiers so readers are not misled about behaviour.

When a session has no observations, SessionAttributionEngine builds one AttributedInterval from the session's own start, end and duration. The comment says that interval counts as attributed if it has a channel id or a non-placeholder title. Still, the local is named unattributedInterval, and isSessionAttributed is read straight from its isAttributed. That name contradicts the very check it feeds, so I'm calling it sessionInterval, which names where the interval comes from without prejudging whether it is attributed. I considered a name like fallbackInterval, but the comment already frames it as "the whole session becomes one interval", so sessionInterval matches.

This is a pure rename, so the result, the all-or-nothing split and the verified-playback logic all stay as they are. The same cleanup renames lastYRClass and yrPausedMs in EventStreamClassifier, plus the premium card composable and the settings card class, and every reference and comment must be updated with them. Existing tests should pass unchanged. One useful test pins that an observation-less session with a real title reports its full duration as attributed.